Logging in with Facebook goes through the old Facebook session object, which the current Facebook Android SDK no longer provides. The course-review screen's login prompt and its activity-result handling need to work with the newer SDK's login callback mechanism. This keeps Facebook sign-in usable after the SDK upgrade.

Right now this activity passes getFacebookSession() into CommentLoginDialog when the user is not logged in. It also forwards unhandled activity results to getFacebookSession().onActivityResult, after calling super.onActivityResult. The session-based API is gone in the newer Facebook SDK, where login results are delivered through a CallbackManager. So the base class presumably exposes getCallbackManager() in place of getFacebookSession(). I switch both call sites to it and keep the surrounding flow exactly as it is. Renaming the accessor to match the SDK type is clearer than keeping the old name and returning a different object.

The same switch applies across the other activities: ClubActivity, BookActivity, PaymentActivity, WallActivity, AccountFragment and others. The constructors of LoginDialog, CommentLoginDialog and TeeTimeAdapter also need to take the callback manager instead of a session. I still need to check that every caller compiles. A test should show that a Facebook login started from the review dialog completes, meaning the result reaches the callback manager.